Right now the app always opens on the onboarding slides and offers no way to log in. A user who is already logged in sees the slides again on every launch. Anyone else has no path past the slides. We need a one-time-password login by mobile number or e-mail, reachable from onboarding. Logged-in users should go straight to home. A guest verifying an OTP should have their guest session linked to the account.

AppComponent hands out view models by hand. At the moment it only knows UserRemovalActivity, and it builds BaseViewModel from the application alone. The onboarding launcher and the new OTP screen both declare an @Inject viewModel field and call getComponent().inject(this), so the component needs an inject overload for each. Both screens want the same OtpLoginViewModel. OnboardingActivity only asks isLoggedIn() to decide whether to jump to HomeActivity, and OtpLoginActivity drives generate, resend and verify. I give them one private factory rather than a shared instance, so each activity gets its own disposables and LiveData and one screen's state does not leak into the other. BaseViewModel now takes preferenceHelper, probably so the screen can read the org id. I need to check every other construction site of it.

GuestLoginViewModel carries the guest token into verification. I wire it with its own CompositeDisposable, the shared schedulerProvider and dataManager. Its disposables are separate from the OTP model's, so I should make sure OtpLoginViewModel clears them too, or they outlive the screen. A test should pin down two things. First, the launcher skips the slides when logged in. Second, a verify response for an existing, signed-up user stores the token and sets logged-in mode, while anyone else gets registration data.